Paging breaks on the job board when the server sends the list next to its paging fields, for example an "items" array with "page" and "total" beside it. The items parse, but the page number and total are lost, so paging and counts come out wrong. The page number and total should be kept with the items however the list is wrapped.

In JobResponseParser.page, I first run unwrap on the element. When the result is a JSON array, asObjectOrNull gives nothing and obj falls back to an empty JsonObject. The array becomes the list, but page and total are then read from that empty object. unwrap probably lifts an "items"-style array out of its envelope. If so, a body like items, page and total side by side loses its paging fields, because the outer object they sit in is never looked at again. I don't want to change unwrap itself, since other parsers probably depend on what it returns. Instead, when body is not an object, I fall back to the original element's object for obj. When body is already an array, I take it as the list directly rather than searching obj with firstExisting.

If the outer element is also an array, obj stays an empty object, as before. If body is an object, obj and the list lookup work as they do today. I should check that no envelope has a stray "items" or "page" key at the outer level that would now be picked up by mistake. The test feeds items holding one entry, page 2 and total 45, and checks that page, total and item count come back as 2, 45 and 1.